When a general's stamina runs short at deploy time, the player is asked to pay 元宝 to refill it. The price shown and charged comes from each hero or troop rather than from the configured stamina-refill price. The cost should follow that single configured value so the prompt and the charge match the game configuration.

Today TroopCostConfirm checks the player's currency and, if there is enough, starts HeroStaminaRecoverInvoker with the amount from deployListener.dialog.troops.getStaminaCost(). The prompt in DeployClickListener builds its red-price text from the same per-troop value. CostCheckCallback and SetoffClickListener do the same thing with getStaminaResetCost() on the selected hero. The price therefore depends on the object and not on the shared config. The general config cache (HeroCommonConfigCache) holds the refill price in its fifth column, so I expose it through a getter and pass CacheManager.siegeCache.getHeroReserve() to the invoker. That needs an import of CacheManager.

I could try to fix the per-hero getters instead, but the price is a global config value, and reading it straight from the cache keeps every call site in agreement. The currency check still compares against `amount`, which the confirm callback receives separately. I need to check that it equals the same config value, or the check and the charge could disagree. A test should confirm that the number in the prompt, the number in the currency check, and the number sent to the invoker all equal the configured value.